RightControllerView no longer builds against the reorganized player listener package. The item-selection callback now lives in the callback package and reports a pick through a differently named method. The helper the view used to turn its speed and ratio arrays into lists also comes from a package it should not depend on. The side panel's speed, clarity and ratio lists need to compile and behave exactly as before. Tapping a different item switches to it, and tapping the already selected item leaves the panel open.

Today RightControllerView imports ItemSelectCallback from app.player.listeners.view and overrides onItemSelect(int) in three anonymous callbacks, one each for the speed, clarity and ratio adapters. It also converts the speeds and ratios arrays into the ArrayList that ClarityAdapter expects by calling n0.y0 from app.ui.listener. Since the listener package was reorganized, ClarityAdapter takes an ItemSelectCallback from app.player.listeners.callback, and that interface declares onItemSelected(int position). It calls that method with holder.getAdapterPosition() when a row is clicked. The old import and method name no longer match, so the view stops compiling, and the @Override annotations would flag the mismatch at once.

The fix is mechanical. I switch the import to the callback package and rename the three overrides to onItemSelected. I keep the bodies as they are: each compares the tapped index with speedIndex, clarityIndex or ratioIndex and does nothing when they are equal. For n0.y0, I want a clearly named conversion instead of an opaque helper from an unrelated UI package. Kotlin's ArraysKt.toMutableList does the array-to-list job, and the result is cast to ArrayList the same way the old call was. I am fairly sure toMutableList on an array returns an ArrayList at runtime, so the cast keeps working, but I should confirm that for the element type of speeds and ratios. The Kotlin stdlib is clearly on the classpath already, because the controller is written in Kotlin.

I prefer this over the toArrayList extension from app.common.ext. The Kotlin controller is dropping that import in the same reorganization, and calling an extension from Java would still need its generated class name. The clarity list is already built from clarityItems and needs no conversion.

Other implementers of the old onItemSelect interface probably exist elsewhere and need the same rename. I still need to search for them. A test should pin down three things. Tapping a new speed or ratio updates the index and the adapter's selectedIndex. Tapping the currently selected item changes nothing. The adapters receive lists with the same order and contents as the source arrays, with ratio index 0 still the automatic option.